On the templates list, the Delete button that a row's swipe menu reveals is not as tall as the row it belongs to, so the menu looks misaligned and broken. Delete should be exactly as tall as the row, and a test should keep it that way.

The guesses-and-templates job test already long-presses the first template, confirms Delete and checks that "Matchday preview" is gone from the list, from the forum's list and from the data folder. It never checks how a row's swipe menu is laid out. Delete, btn_delete, probably gets a fixed or wrap-content height, so it does not follow the row content, cl_content. I want its height to match the row's. The fix probably belongs in the row layout, so Delete stretches to the row whatever the row's text makes its height. That works better than hard-coding a number that goes stale when the row grows.

For the test, I use the last screen's activity after the deletion, when the list still holds the other template, and compare the heights of cl_content and btn_delete with assertEquals. findViewById returns the first match, so both views come from the same row. Comparing the two views to each other, and not to a fixed number, keeps the check true on any density. It also needs the View, R and assertEquals imports.